The notifications screen still calls the old manager methods for loading the list and marking an item read. The manager's API has changed, so these calls need to match it. Loading the list and tapping an unread notification must keep working, and a tapped item must come back shown as read.

Right now `loadNotifications` calls `rioManager.fetchNotifications`, and `markRead` calls `rioManager.markRead`. The manager probably now offers `listNotifications` for the list and `getNotification` for a single item. Fetching one notification is probably what marks it read on the server side, though I still need to check that in the manager. So I'll point both call sites at the new names and keep the lambdas and `MarkReadErrorCallback` as they are. I won't add a local `markRead` wrapper inside the manager. One entry point per server operation is simpler than keeping an alias just for this screen.

Everything else stays the same. A null or empty list still shows only the empty view, the loading dialog still hides in the callback, and after marking an item read we still reload the whole list. A test should check two things. First, tapping an unread row calls `getNotification` with that item and then reloads. Second, after the reload the adapter shows the row's title in normal weight and hides the unread marker.